Many generated attribute setters cast their parameter to the type it already has, for example a BigInteger value cast to BigInteger. These casts do nothing. They clutter the code and trigger redundant-cast warnings. Remove them across the model implementation classes without changing any behaviour.

In setOnBoardMonitorId, setTestId and setUnitAndScalingId, each setter takes a BigInteger parameter and copies it into a local newValue through a cast to BigInteger. The static type already matches, so the cast compiles to nothing and only adds noise and compiler warnings. The same pattern appears in the other impl classes, mostly with BigInteger. In one place a raw assignment casts to Object, which is probably just as redundant. I plan to keep the local newValue and drop only the cast.

The obvious alternative is to touch the logic while I'm here. The comments note that the check uses reference comparison rather than equals(). That is a real behavioural choice. Changing it would alter logging and event firing, so I leave it alone. A null argument behaved the same way before, because casting null succeeds. The existing setter tests should pass unchanged. No new test is needed beyond a clean compile with no redundant-cast warnings.